Three rendering bugs in the math layout. A Style node reserves space for its children but draws nothing, so styled content disappears. The overline is drawn as a diagonal stroke rising across the body instead of a horizontal line along its top. Cases rows put the condition first, then " if ", then the expression, which reads backwards. Each should render the way a reader expects: styled content visible, a flat overline above the body, and each row as expression, " if ", condition.

Today `MathLayoutEngine`'s Style layout returns a LayoutBox with the child's width, height and baseline and an empty draw lambda, so anything inside a Style vanishes. I'll pass `child.draw` through instead. `OverlineRenderer` draws from 85% of the body height at x+10% up to 15% at x+90%, which is a rising diagonal. I'll keep the 10% inset and draw both ends at `y + thickness / 2f`, so the stroke sits flush with the top edge and the box size stays the same as the body's. In NodeLayout's cases branch, each row is built as `listOf(cond, " if ", expr)` even though the pair is `(expr, cond)`. I'll swap it and update the comments. The alignment list is symmetric (LEFT, CENTER, LEFT), so it can stay as it is.

The tests currently rely on `MathNode.Style` as an "invisible" wrapper. Once Style draws, that no longer works. I'll add a `hidden(s)` helper: a ChildList of a Phantom (which gives the height) and a Glyph (which gives the width and draws nothing). I'll use it in the radical, overline and cases tests. The engine test should now assert that a Style with text inks something. The overline test should check that the top three pixel rows at mid-width are inked and that nothing below them is, while the box keeps the body's dimensions. For cases, a reversed brace follows the rows, and the first column now holds the expression, so the threshold becomes `w("1")`. A visible expression with a hidden condition should leave the right end blank, which shows the condition now comes last.